ResultBuilder offers two interchangeable ways to register each callback, `onSuccess {}` / `setOnSuccess {}` and `onFailed {}` / `setOnFailed {}`. Screens use both, which is confusing and keeps redundant API alive. We want one call form per callback, used consistently across every screen, with behaviour unchanged.

Today ResultBuilder has an `onSuccess` property plus a function `onSuccess(block)` that assigns it. It also has `setOnSuccess(block)`, which needs `@JvmName("setOnSuccessBlock")` to avoid clashing with the property's generated setter. `onFailed`/`setOnFailed` follow the same pattern. Every call form sets the same field, so the extra names add nothing except the JvmName workaround. I'll keep `onSuccess {}` and `onFailed {}`, since they read like the property and need no JvmName, and drop the `set…` variants.

Every screen that calls `setOnSuccess` or `setOnFailed` has to switch over, or it won't compile. That covers LoginActivity, MainActivity and the edit activities, and I still need to search the rest of the project for remaining uses. Behaviour inside the blocks stays the same. The test in ResponseRulesTest should keep only the supported forms: property assignment, `onSuccess {}`, and `onFailed {}`. It should assert that each one fires, in order.